The model class used for buyer ratings is named Activity2. The name says nothing about what it holds, and it looks like an Android activity. Anyone reading the evaluate screen or the order parsers has to guess its purpose. It should carry a name that says it holds a buyer's rating data.

Today BuyerLookingEvaluate casts the rates list to an Iterable of Activity2 and loops over it. It switches on maxNum to choose a rating bar and sets the rating from minNum, so for case 1 serviceRatingBar gets that value. The same class is used by OrderItemParser and OrderListParser. OrderItemParser fills type, state and level from "id", "userId" and "fId". OrderListParser reads level, state, title and subtitle off the first item for paging and header fields. The confusion comes from the name, not from the behaviour, so a pure rename to BuyerRating fits. It changes no fields and no parsing.

Renaming the class means moving its file and updating every import and cast. That covers this activity and both parsers. Other references to Activity2 probably remain elsewhere and need a search. Serializable instances keep the class name, so anything persisted under the old name is worth a look. A test should check that ratings still land on the right bars.